The privacy policy screen setup code assigns the description text twice in a row, and it stores the parsed policy link under the unclear name `spned`. Behaviour is fine, but the duplication and the name make the screen harder to read and maintain. Tidy both without changing what users see.

In PrivacyPolicyActivity the description's text is set to `spannable`, and then the same assignment is repeated after some blank lines. Both use the same value, so the second does nothing. After that the description gets a ScrollingMovementMethod, and the comment there notes that its links stay untappable. I'll drop the repeated assignment and keep the first one, so the movement method is still applied after the text is set.

Further down, the anchor string is parsed with HtmlCompat.fromHtml in legacy mode into a Spanned called `spned`. That name is hard to read, so I'm renaming it `linkText` and updating its one use, where it is assigned to `binding.link.text`. Nothing else refers to it. LinkMovementMethod on `binding.link` stays unchanged, so the link remains tappable. This is a no-op refactor. A UI test could check that the description shows the spannable and that tapping the link opens its target.